When revisions are merged with marks, the revision info built for the destination container replaces its actual content. Revision metadata should be attached to the destination without discarding its content, so merged documents keep both their text and their revision marks.

Right now both appendRevisionMark and mergeWithMarks in RevisionMerger pass the result of createRevisionInfo, a RevisionProperties object, to dest.setContent. That means the revision marker takes over the content slot of the destination ElementContainer. Whatever content dest held, or was meant to hold, is overwritten by metadata. In mergeWithMarks this happens even after source2 has copied properties from source1, so the merged properties survive but the container's payload does not. The fix is to give ElementContainer a dedicated slot for revision properties and store the info there, leaving the content alone.

Reusing the generic property mechanism is another option the code suggests, since copyPropertiesFrom already exists. But revision info is its own typed object, and a separate setter keeps it from mixing with ordinary properties. ElementContainer, and probably its implementors, need the new setter plus a matching getter, and any readers that currently expect revision info through the content accessor need checking. A test should merge two containers with marks and assert that dest's content is unchanged while its revision properties reflect source2.